FullScreenState still refers to the old string-formatting helper and the old Parcelable creator class, both of which are being renamed across the codebase. Until it points at the new names it won't compile alongside the other callers. Its parcel behaviour and toString output must stay exactly the same.

Right now FullScreenState builds its CREATOR from IndexedCreator with index 24. Its toString assembles "IframeMediaStateContainer(stateId=…, isInFullScreen=…" and finishes with StringBuilderUtils.appendBooleanAndClose plus a closing ')'. The helper class in app.ui4 is becoming ToStringHelper, with the same appendBooleanAndClose and appendStringAndClose methods. YouTubeSource is already switching to it. The creator class in w5 is being referenced as e_2. That name is unclear, but it takes the same int selector.

So this is purely a reference update. I swap both imports and both call sites and change nothing else. Index 24 must stay, because the creator probably dispatches on it to pick which type to build. The toString prefix text stays as it is, even though it doesn't match the class name. Other users of StringBuilderUtils or IndexedCreator still need a sweep. A test should round-trip a FullScreenState through a Parcel and compare the exact toString output.